In VetcStepOneFragment, every one-button notice dialog (the network-error notice and all the account-inquiry result messages) is built in an awkward way. A local variable typed as the base dialog class shares that class's own name, and each line casts it back to the one-button type. This shadows the class name, buries the real logic under repeated casts, and makes the blocks hard to read or change safely. The wanted outcome is clean, readable dialog code whose visible behaviour stays exactly the same. That means the same titles, messages, button text, listeners and early returns.

Today the fragment builds its one-button notices the same way in several places. It declares a local `BaseDialog BaseDialog = new OneButtonDialog(...)` and then, on every following line, casts it with `((OneButtonDialog) BaseDialog)`. It does this to call `setTitleText`, to reach `tvMessage` and `btnPositive`, to build the `PositiveClickListener`, and to call `showDialog`. This pattern appears in the network-unavailable branch near the top of the class. It appears again in the inquiry result handler for the null response, the status "0" account, the "other status" account, null options, empty options, any non-"00" code, and the failed-request branch.

The cause is plain. The variable is declared with the base type, although every use needs members of the one-button subclass. So a cast is needed each time. Naming the variable after the class shadows the type within that scope, which is confusing and makes the code look as though it calls static members. Nothing here needs the base type: the object is always created as a `OneButtonDialog`, and the casts always succeed.

The fix is to declare each local with its real type, `OneButtonDialog`, and give it a normal lowercase name such as `dialog`. Then every cast goes away. I could pull the repeated build-and-show sequence into a helper taking the message and the listener. But each block passes a different no-op listener class (`NoopClickListenerB` through `H`, plus `Dd`). The network branch also sets its message with `setMessageText`, while the others write to `tvMessage` behind a null check. A helper would have to keep those differences, and that is a bigger change than the readability problem calls for. I keep each block's shape and only retype and rename.

Once no local is typed as the base class, the `app.ui.dialog.BaseDialog` import is no longer needed for a declaration. The nested `BaseDialog.PositiveClickListener` import is still used and stays as it is. I should check the rest of the file for any other bare use of `BaseDialog` before dropping the import, or compilation will break. Scoping is fine: each `dialog` local sits in its own branch block. That includes the fall-through one for non-"00" codes, which only runs when none of the earlier branches has returned, and it is declared in the try block's scope without clashing with the nested ones. Java does not allow a nested local to shadow an enclosing one. So I need to confirm that none of the inner blocks sit inside the scope of the outer `dialog`. They come before it in the try block, so that is fine.

Behaviour should not change. The same texts are set, the same null checks on `tvMessage` remain, and the same listeners are attached. The `return` statements stay where they are. The existing odd paths are left exactly as they are. A null response code still ends the flow with no dialog. A null status still throws into the catch, which only logs.

A test should pin down, for each branch, that a dialog is shown with the expected title "Thông Báo", the expected message text and the "Đồng Ý" button. It should also check that clicking the button dismisses it through `PositiveClickListener`. The main check is that the file compiles without the base-class import, and that the dialogs behave the same as before.